The coupon screen's private helpers are misnamed. `checkNetworkState` actually sets up the list, swipe-refresh, coupon list, adapter, footer and tab listener. `registerNetworkReceiver` actually builds the data loader, starting from the usable-coupon URL. Neither touches the network or a receiver, so anyone reading `onCreate` is misled about what happens there and in what order. `onCreate` also casts `presenter` to `CouponPresenter` even though the field is already that type.

The wanted outcome is names that say what each step does, with the screen behaving exactly as it does now. The other activities that share this naming problem should be cleaned up the same way.

Today `onCreate` attaches the presenter through a redundant cast, then calls `checkNetworkState` and then `registerNetworkReceiver`. The first call assigns `listView`, `refreshView`, `coupons`, the adapter and the footer, and attaches the tab listener. The second builds the loader, whose callbacks such as `replaceCoupons` rely on those fields. The names look like leftovers from a network-handling template and hide a real ordering dependency. The same pattern shows up in the favourites, receipt-confirm and feedback activities, so I am renaming consistently across all of them.

I'll rename `checkNetworkState` to `initViews` and `registerNetworkReceiver` to `initLoader`, and keep the call order exactly as it is. The existing comments already rely on that order: `replaceCoupons` skips a null check because the adapter exists before the loader, and the tab listener checks `dataLoader` for null because it is attached before the loader is built. Those comments name the old methods, so they have to be updated to the new names or they become wrong. I considered merging the two methods into one, but keeping two named steps makes the dependency visible in `onCreate`. I'll also drop the cast to `CouponPresenter`, since `presenter` is already typed through the `BaseMVPActivity<CouponPresenter>` generic. It is probably worth a quick look at the base class to confirm the field's declared type.

There is no behavioural change, so a test only needs to confirm the screen still works. The first load should use the usable-coupon URL. Switching tabs should swap the base URL and refresh. A tab event arriving before the loader exists should not crash.